The app still builds its non-HLS media sources and its player through ExoPlayer APIs that are deprecated. That keeps the project from moving cleanly to a newer ExoPlayer release. Progressive (non-HLS) playback should keep working as it does today, with the same custom extractor settings, while using only APIs the current library supports. Nothing should change that users can see.

Right now the progressive branch of MediaSourceFactory builds a DefaultExtractorsFactory, sets the TS extractor flags, and passes it to the ExtractorMediaSource constructor. It passes mainHandler and a null listener too, so no load events ever get reported. That constructor is deprecated in newer ExoPlayer, and the library now offers ProgressiveMediaSource.Factory for this. I'm switching to the factory with the same data source factory and extractorsFactory, then calling createMediaSource on the URI. The extractor flags carry over as they are. I'm not trying to keep the handler and null-listener pair: with a null listener it reported nothing anyway, so dropping it loses no behaviour. The comment about the null listener goes away along with it.

The same deprecations turn up elsewhere. TvPlaybackFragment builds its own ExtractorMediaSource and uses ExoPlayerFactory.newSimpleInstance, which should become the SimpleExoPlayer.Builder. I'll update those together. mainHandler may no longer be used in this path, so I need to check whether its parameter or field is still needed. A test should confirm that a non-HLS URI still returns a working MediaSource and that unsupported types still throw NotMediaException.